When the bundled database is first copied into place, the helper still holds an open connection to the empty database it just created. Later insert, update and delete calls can also end up on a read-only connection. Both cause unreliable first-run setup and failed writes. Copying and writing should work reliably.

On first run, the create path calls getReadableDatabase() so that an empty database file and its directory exist, then overwrites that file with copyDataBase(). The helper keeps the empty database's connection open the whole time. SQLite can then keep serving the old handle, or its cached state, over the freshly copied file. Closing the helper right after getReadableDatabase() and before the copy means the next open reads the copied file. I am not deleting the file or opening it by hand, because getReadableDatabase() already takes care of creating the path.

In update_query, insert_query and delete_query, myDataBase is overwritten with getWritableDatabase(). If myDataBase is currently a read-only handle, probably from an earlier open for reading, that handle is dropped without being closed. I close it first, and only when it is non-null and isReadOnly(), so a writable handle that is already open is left alone. Tests should check that first launch copies the data and it can be queried, and that a write after a read-only open succeeds.